On the reminder time screen, pressing any key, such as a volume key, saves the chosen time and closes the screen. A single Back press may also save twice, once on key-down and once on key-up. Only Back should save and close, and it should do so once per press.

Right now the key listener on the fragment's root view calls saveAndClose() for every key event it receives, whatever the keycode or action. It then reports only KEYCODE_BACK as consumed. So a volume press dismisses the screen while still reaching the system, and a Back press runs the save on both ACTION_DOWN and ACTION_UP. I'll guard the call so it fires only when keyCode is KEYCODE_BACK and event.action is ACTION_DOWN. That handles a real press once, and the return value stays the same. The snooze duration picker uses the same pattern, so it gets the same fix.

The tests should check that a volume-down key leaves the ReminderTimeFragment showing. A full Back press, down then up, should return to NotificationsFragment with the time saved. The existing tests only sent a down event, so they should switch to a full press to catch any double handling on key-up.